Ejecting passengers from a ship also dismounts the ship's own hull parts. Those parts ride on the ship as passengers, so ejecting knocks them loose and breaks the ship. Ejecting should remove only real riders and leave the hull intact, the same way ShipMountable passengers stay aboard today.

When the server handles the eject request, it goes through the ship's passengers. It skips whoever sits at index 0 of method_5685(), which is the sender, and skips anything that is ShipMountable. Every other passenger gets method_5848(), so it is dismounted. Hull parts are spawned when the ship ticks and are mounted on it as passengers. They are not ShipMountable, so they fall through and are dismounted along with ordinary riders. The cause is simply that the filter has no case for them.

The smallest fix is one more instanceof check against HullPartInterface in the same skip condition. I could make hull parts implement ShipMountable instead, but that interface probably means something else elsewhere, so I leave it alone. A test should build a ship that has spawned hull parts and a sender plus another rider. After an eject it should show that the rider is dismounted while the sender, ShipMountable passengers and every hull part remain aboard.